HomeActivity has a pile of alias methods, such as openCompareSwing, openHistorySwing and showCompareSwing, that each just forward to one real method. Callers use different names for the same action, which makes the navigation code hard to follow and search. Every caller should use one name per action, and the alias layer should go away.

In SwingListAdapter's item click handler, the compare branch calls activity.openCompareSwing() and the history branch calls activity.openHistorySwing(). In HomeActivity these are only one-line forwards to showCenterAndShowCompare() and showCenterAndShowHistory(). The same set of aliases, including openSwing, showHistorySwing, showCompareSwing and the FromAction variants, is also used by HistoryAdapter, OpenSwingRunnable and OpenSwingDetailRunnable. I am deleting the whole alias block, so every caller has to point at the real method, or the build breaks. Keeping the aliases as deprecated wrappers would leave two names for each action, and that is the confusion I want to remove.

Here the edit is a rename only. The GlobalVar setup, the Analytics.logEventWithPage call and the compare-mode reset after either branch stay as they are. Behaviour should not change. The main check is that the project compiles once the aliases are gone, because any caller still using an old name fails to build. The non-navigation aliases, such as switchContent, setTitleIcon and getHand, probably have callers in other files that still need a look. A quick manual tap test on both the compare and history paths would confirm that the right pane opens.